Lambdas and collectors across the shop UI return the Unit result through an unclear alias, pp.o_2.a, not through kotlin.Unit. This makes the code hard to read and ties it to an unclear name. Every such return should use the standard Kotlin Unit singleton so the intent is obvious.

In CartOverviewContentLambda, invoke calls ShopUiKt.CartScreen with the captured callbacks and the changed flags, then returns pp.o_2.a. That is Unit under a name that tells the reader nothing. The same pattern appears in many other lambdas and collectors: EmptyAction, HeaderContent, ServiceSelectionCollector, DeferredInvoker and others. Some return it directly. Others first store it in a local kotlin.Unit variable and return that after a switch or an action call. I want every one of them to use kotlin.Unit.INSTANCE, so each file names the real singleton.

I am not wrapping it in a helper or adding a static import. The fully qualified reference is already how the code names kotlin.jvm.internal.Lambda, so it matches the local style. The value returned should be the same Unit singleton, probably, so behaviour should not change. The CartScreen call and its flag handling stay as they are. I still need to check whether any remaining code uses pp.o_2.a, and whether that alias can then be dropped. A simple test should confirm that invoking these lambdas returns kotlin.Unit.INSTANCE.